The batching test for log uploads posts to the bare collector path and checks the server's counts under that same path. It should use a more specific batches endpoint so the test better resembles a real deployment and still proves that uploads split by batch size.

The test storedLogsGoOutInBatchesOfTheBatchSize builds a LogClient pointed at the collector URL with batchSize = 2, inserts five rows and uploads them. It waits until the loopback server has counted five logs under "/api/collector" and expects the batches to be 2, 2 and 1. It then uploads again and checks that only three batches were ever recorded. I want the client's URL to end in a deeper batches segment. Since the server's logCount and logBatches are keyed by request path, every lookup has to use the new path too. If the logCount lookup keeps the old path, the wait sees zero and times out.

Nothing else in the file needs changing. The waitFor helper, the deletion check through loadPending and the second-upload check all keep working as they are. The test still pins down batch sizes of 2, 2 and 1 and proves that sent rows are deleted, now against the longer path. That also confirms the client keeps a multi-segment path intact when it posts.